The disc-drawing helper in the domain clash overlay names its centre coordinates communityX and communityY. That is confusing, because the function fills a circle around a centre point. In the same renderer, the sweep band's timing value is called fade, but it is not a fade at all. It is the elapsed position within a 1600 ms cycle. I want these names to say what the values are so the rendering code is easier to read and maintain. Nothing that appears on screen should change.

drawDisc builds a TRIANGLE_FAN. It emits one vertex at communityX/communityY and then loops from i = 0 through i == segments, with segments set to 48, placing rim vertices at cos/sin of TAU * i / segments times radius. The Javadoc already says the fan starts at the centre, so communityX and communityY are simply the centre coordinates under a misleading name. Elsewhere in the file, the sweep band takes System.currentTimeMillis() modulo 1600 and stores it in a float called fade. It then divides by 1600.0F to place the band between y + 16 and roughly y + height - 22. No alpha depends on that value, so "fade" suggests something the code does not do.

My plan is a pure rename. The parameters become centerX/centerY, used for both the centre vertex and the rim positions. The timing local becomes sweepMillis, because it holds milliseconds and drives the sweep. I considered changing the code to compute a normalized 0–1 phase directly. That would still work, but it would mix a behavioural-looking change into a naming cleanup. Keeping the modulo and the division as they are means nothing changes except the identifiers.

drawDisc is private and the parameter names belong to the signature, so callers keep passing positional arguments and do not need edits. I still need to search the file for any other leftover uses of community* or fade, and update every reference inside the method body so it compiles. No new test is needed beyond the overlay compiling and rendering the same. If anything, a rendering check should confirm the disc stays centred on the given point and the sweep still cycles every 1600 ms.